The GraphQL adapters in app.graphql2 still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short packages apollo and json. They also call the generic Adapters.scalarAdapter for plain string fields. The project is standardising every adapter on the Apollo Kotlin 3 runtime, com.apollographql.apollo3.api. TaxDocumentsAdapter has to compile and behave correctly against that runtime like the adapters next to it. It must still read and write taxPin, taxImageURL and businessPermitImageURL as nullable strings, with the same field names and the same results for missing or null fields.

TaxDocumentsAdapter reads a BusinessDocuments by looping over field names. The taxPin, taxImageUrl and businessPermitImageUrl locals start as null and are filled as their fields appear. The object is built once the name selection falls through. Serialisation writes the names "taxPin", "taxImageURL" and "businessPermitImageURL" in that order. Every value goes through Adapters.scalarAdapter, both in fromJson and in toJson. All runtime types come from apollo and json. Those packages are probably being retired in favour of the apollo3 API, and the sibling adapters are moving with them.

The fix is to point the five imports at com.apollographql.apollo3.api and its json subpackage. Each scalarAdapter call becomes Adapters.StringAdapter, which is the typed string adapter the other migrated adapters use for their string fields. I could try to keep a generic scalar adapter, but the neighbours settle on StringAdapter for every string field. Using it here keeps the call sites uniform. The (String) casts and the Intrinsics null checks on the parameters stay as they are.

The risky edge case is nullability. The comment promises that missing fields stay null and that an empty object yields a BusinessDocuments with all nulls. But each field is read through StringAdapter directly, not through a NullableAdapter, unlike the optional currency field in SaleOrderAdapter. I need to check how StringAdapter treats an explicit JSON null on both reading and writing. If it does not accept nulls, these fields need a NullableAdapter wrapper to keep that promise. Apart from that check, the change covers only the imports and the adapter references, and the other adapters in the package already have the same treatment. A test should round-trip a fully populated BusinessDocuments, an empty object, and one with explicit nulls, and compare both the parsed values and the written field names.